The LITS board is drawn by the shared simple board painter, which other puzzles also use. It shows shaded squares and region borders, but it does not look or behave like the proper LITS board built on the square-layout board body. That body is what draws the hint and walkthrough glow, and its taps and drags belong together. The LITS board should render through that dedicated board body. The shared painter and tap handler should stop carrying a LITS case that nothing will use any more.

Today GameBoardDraw switches on a kind byte. For kind 2 it reads width and height from LitsState and fills a rect in the game colour for each square whose `shaded` entry is TRUE. In the border pass it picks `LitsState.region` instead of `PuzzleSubstate24.region`. GameBoardTap has a matching case 2 that calls `LitsState.toggleShade`. Since the LITS Content is moving to the square-layout body with BoardRenderer, nothing will construct GameBoardDraw or GameBoardTap with kind 2. Those branches would then be dead, and the class comment would describe a board it no longer draws.

Here I just delete the kind-2 paths. That means the LitsState branch in the size computation, the shaded-rect fill in the per-square loop, and the ternary in the region pass, which becomes a plain `PuzzleSubstate24` read. The remaining kinds stay as they are: 1 for atoms, 3 for trail, 4 for inequality, 5 for regions. The region pass is still guarded by `kind != 3`, so regions take it as before. I also take kind 2 out of the class comment.

One risk is a caller that still passes kind 2. It would now fall through to the generic branches and probably fail on a cast to a type it isn't. I need to search the project for `(byte) 2` constructions of both classes. A test should render atoms, trail, inequality and regions boards and confirm they look unchanged. For LITS, it should check that a tap toggles one square and a drag shades a run of squares.